Null and initialization checks in this code go through a project-local `checks.Preconditions` helper. Other classes call it under different method names for the same check (`checkParameterNotNull` versus `checkNotNullParameter`, `checkExpressionNotNull`), so the same intent is spelled several ways. The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. The result handler, the employee screens and the customer edit screen should all use that one standard set of helpers, with unchanged behavior. That leaves one convention to read and maintain, and the local duplicate can eventually go away.

Today the data transfer handler guards every callback with `Preconditions` calls. Each `ActivityResult` branch checks that the captured activity is non-null under the name "this$0". Where a result intent is required, it calls `checkNotNull` on `result.getData()`. Before using `consentForm`, `consentInformation` or `directory_path`, it tests for null, calls `throwUninitializedProperty` with the property name, and then does `throw null`. It also calls `checkNotNull` on the value of `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` and discards the result, so the call exists only for its side effect of failing when that directory is null.

The issue is not a bug in this handler. The issue is that there are two vocabularies for one job. Elsewhere in the project, `ActivityResultHandler` and `DialogClickListener` call `Preconditions.checkParameterNotNull` and `checkExpressionNotNull`, while this class already uses `checkNotNullParameter`. `CustomerEditActivity` relies on `Preconditions.areEqual`. All of these mirror what `Intrinsics` in the Kotlin runtime offers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedProperty` and `areEqual`. I prefer to standardize on `Intrinsics` rather than rename the methods of the local helper to agree with each other. `Intrinsics` is the canonical set, and keeping a local near-copy invites more drift.

In this file the switch is mechanical. The import changes, and every call keeps its method name and arguments, because the names used here already match `Intrinsics`. The `throw null` after each `throwUninitializedProperty` stays. Java cannot tell that the helper never returns, so the explicit throw keeps control flow and definite-assignment reasoning intact. The `checkNotNull` on the external files directory also stays, so a missing documents directory still fails at the same point, before `packageFile` is built from `directory_path`.

What I need to confirm is that the exceptions match. `Intrinsics.throwUninitializedProperty` throws Kotlin's `UninitializedPropertyAccessException`, and the not-null checks throw `NullPointerException`. I should look at what `checks.Preconditions` throws. If it raises a different type and anything catches by type, that catch site would change meaning. In the other files, the renamed calls need the same check: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. `Intrinsics.areEqual` must keep the strict comparison the comment in `CustomerEditActivity` describes, where only the exact text "true" enables a checkbox. `areEqual` is a null-safe `equals`, so "True" should still disable it.

Beyond the files at hand, I have to find every remaining reference to `checks.Preconditions` and migrate it. Only then can the helper be deleted without breaking the build. I also need to confirm that the Kotlin standard library is a declared runtime dependency of this module rather than something pulled in transitively. Calling `kotlin.jvm.internal` from Java is fine at the bytecode level, but it depends on that jar being present.

For tests, I want to pin down behavior at the boundaries:
- A successful `ActivityResult` with null data still fails fast with a null-pointer error rather than proceeding.
- Reaching the consent path with `consentForm` or `consentInformation` unset raises the uninitialized-property exception naming that property.
- A null `directory_path` does the same before any file is created.
- The checkbox case proves "true" enables a box and "True" or null disables it.

These cover `checkNotNull`, `throwUninitializedProperty` and `areEqual`, but not `checkNotNullParameter` or `checkNotNullExpressionValue`.